The shared opt-in click listener has fallen out of step with the classes it drives, which can keep the module from building cleanly. It still uses old member names on the info page binding, the notification permission launcher and the auto-start helper. It also starts the full-screen-intent wait by calling coroutine library internals with unclear one-letter names. I want the listener to build against the current page and helper APIs, with behaviour unchanged. Pages that need only the default listener type should be able to create it without passing a type. This matters because every opt-in page depends on this one listener.

The listener switches on `listenerType` and casts `target` to the page it serves. In the full-screen-intent branch it starts the settings intent, then stores a job on `fullScreenIntentPage.job`. It builds that job by hand with `BuildersKt.d`, `CoroutineScopeKt.a(DefaultIoScheduler.a)` and a generated `FullScreenIntentPage$setFsipResultListener$1` lambda class, then returns without calling `showNextPage`. It also keeps an unused `DefaultScheduler defaultScheduler = Dispatchers.a` local. Other branches call `startHuaweiAutoStart` and `startXiaomiAutoStart` on `AutoStartPermissionHelper`, `infoPhonePage.binding4`, and `permissionLauncher.b(...)`. Those names no longer match the members the rest of the code exposes, which appear to be `autoStartHuawei`, `autoStartXiaomi`, `binding` and the ActivityResultLauncher `launch` method. That still needs a check against the helper and page classes.

For the coroutine, I could spell out the builder call through the public Kotlin API from Java. I would rather have `FullScreenIntentPage` own it. That page will get `setFsipResultListener()`, which returns a `Job` from `CoroutineScope(Dispatchers.IO).launch { waitForFsipResult() }`. Java then just stores the returned job, and the listener drops its dependency on a generated lambda class and on scheduler internals. The early `return` stays, so this branch still does not advance the flow. The page's own polling decides when to reopen the opt-in screens. With that gone, the kotlinx imports can go too.

The other edits are plain renames, and the arguments stay the same. The auto-start switch still sends `b` values 0 and 6 to Huawei and 1 and 8 to Xiaomi. The notification branch still requests `android.permission.POST_NOTIFICATIONS` and writes `optin_notification_requested` as false. The info phone branch still sets `optinThemeImage` to `INVISIBLE` and calls `showPage`. I am also adding a one-argument constructor that delegates with type 0, so callers who want the case-0 branch do not need a magic number. Existing two-argument calls such as `new PageClickListener(this, 5)` in `LocationPage` keep working. The same change updates sibling callers for renamed fields, such as the `preferences` field on `PreferencesManager` and the `LinkifyModel` fields. Any remaining uses of the old names elsewhere still need a search.

A test should pin down four things. A click in the full-screen-intent branch leaves a non-null job on the page and does not call `showNextPage`. The notification branch launches the launcher with exactly the POST_NOTIFICATIONS array. The one-argument constructor behaves like type 0. The auto-start dispatch reaches the Huawei and Xiaomi helpers for their respective `b` values.